The membership payment test only checks that a refused recharge card shows its error message. Nothing confirms that switching to the Alipay option and confirming closes the pay screen while the order still stays unpaid. I want both paths covered so a payment is never marked done by mistake.

Right now the test signs in as user 2 and creates an order. It opens the pay screen, types "CARD-1" into edit_1 and presses button_1. It then waits for the toast "充值卡无效或已被使用" and asserts that the order's pay_status in the server store is still "0". The Alipay path is never exercised. That matters because the client could wrongly mark the order paid, or fail to leave the screen, when the user only picks the second payment option. Actual payment should come from the server side, probably after an external confirmation, not from a tap in the app.

I'm extending the same test instead of writing a new one, because the order setup is shared and the final store assertion should then cover both paths. After the card refusal I select relativelayout_zf2, which is probably the Alipay row, and press button_1 again. I wait until the pay activity is finishing before checking the store, so the check runs after that path has done its work. The old name no longer fits, so I'm renaming the test to describe that both card and Alipay leave the order unpaid.